In SetFilter, the lambdas that `except` and `only` pass to `excluding` and `allowing` are wrapped in redundant parentheses, including a needless pair around the single parameter in `only`. This is harder to read than it needs to be, and style checks may flag it. The code should read cleanly with no change in behaviour.

Both `except` and `only` build a new SetFilter through a lambda that they hand to a helper, `excluding` or `allowing`. In `except`, the whole two-parameter lambda sits inside an extra pair of parentheses. In `only`, the lambda is wrapped in an extra pair too, and its single parameter `allowedFunctions` also has its own parentheses. None of these parentheses change how Java parses the call. They are just noise, and style tooling probably reports them.

I drop the outer wrapping in both places and the parameter parentheses in `only`. The parameter list `(allowedFunctions, excludedFunctions)` in `except` keeps its parentheses because two parameters need them. The arguments `elementType`, `ALLOWED_FUNCTIONS` and `functions` stay in the same order, so nothing needs to change in the callers or the helpers. Because the change is purely syntactic, existing tests of `except` and `only` should keep passing as they are. The check that matters is that the code compiles, and that `except` still removes the given operators while `only` still throws on unsupported ones.